The add-rating screen cannot use the layout_ratings_reviews binding as its typed binding. The binding class exposes none of the screen's views (toolbar, product, price, shades, star buttons, rating text) and offers no way to hand it the screen. The activity needs both so it can wire up and bind the layout.

Today ProductShadesBinding extends ViewDataBinding directly. Its own comment says the layout binds no variables, so a rebind only clears the dirty flag. That leaves AddRatingReviewActivity with no typed fields for the views it touches, such as binding.ratingsButton, and no setter for the activity variable. I'm adding an abstract base that holds the view fields, looked up by id in its constructor, along with a protected nullable mActivity and an abstract setActivity. ProductShadesBinding then extends that base and implements setActivity by storing the activity. This follows the usual split between a generated abstract binding and its implementation, and it keeps the dirty-flag logic where it is.

setActivity only assigns the field. It does not mark anything dirty or request a rebind, which is consistent with no expressions reading the variable yet. The toolbar is bound through RatingToolbarBinding.bind, which throws if toolbar, toolbarLogo or toolbarTitle is missing. A test should inflate the layout, check that each view field is non-null, and check that setActivity stores the instance. I still need to confirm that the inflate and bind paths pass the right local field count to the new constructor.